The stage repository classes (Chapter4 here, and the other chapters alike) hard-code their stage ids as bare numbers such as 4001 through 4010. Each id is typed out several times: in the stage-data switch, in the condition lookup, and again inside each stage builder. Nothing ties these copies together, so renumbering or adding a stage means editing each place by hand, and a single typo silently breaks a stage. We want each stage id defined once in a shared place and every lookup and builder to refer to that definition. The numeric values must stay exactly as they are now.

Right now Chapter4 identifies its ten stages with the literals 4001 to 4010. `getStageData` switches on them to pick a private `getStageN` builder. `getCondition` runs a chain of `stageId==4001`-style checks and returns a `Condition` built from a four-element int array. Each builder then passes the same literal back as the first argument to `new StageData(...)`. So every id is written three times. The comments on these methods already warn the reader to keep the id sets in step, and Chapter2 has a similar note saying the id handed to `StageData` repeats the switch key.

That warning is the problem. Agreement between the three copies depends on discipline alone. If the key is mistyped in one place but not the others, the switch can send a valid id to `null`, `getCondition` can return no condition, or a `StageData` can carry an id different from the one used to fetch it. The compiler catches none of this. The same pattern repeats across the other chapter classes (2, 5, 7 and probably the rest), so the risk multiplies.

I'll route every reference through named constants in one shared holder, `IDConstant`, with names like `CHAPTER4_STAGE1`. Chapter4 and the others will import it and use those names everywhere a literal appeared. I considered the lighter option of computing ids inside each class, for example a chapter base plus an index. But Java switch labels have to be compile-time constants, and both the arrow-style switch in Chapter4 and the classic colon-style switch in Chapter7 need `static final int` fields initialized with constant expressions. A shared constants class meets that requirement. It also gives one place to read or grep every stage id in the game. An enum would be tidier, but the public methods take `int` ids, and other callers probably depend on that signature. Changing it is a bigger step than this task calls for.

The constants must keep the current values exactly. These ids are very likely stored, sent by clients or used as keys elsewhere, so any shift would quietly break saved progress or requests. I need to confirm the values in the constants class match 4001 to 4010 and the equivalents for every chapter. There is one useful side effect: if two constants ever share a value inside the same switch, the compiler rejects the duplicate label, which literals only did when the typo happened to collide. `getCondition` compares with `==` on ints, so swapping in the constant names changes nothing there. Unknown ids still fall through to `null` in both methods.

Beyond Chapter4, every chapter repository needs the same treatment, and any service or controller that hard-codes these numbers should probably be checked too, though that still needs a look. The condition arrays, the move counts passed to `StageData`, and the answer data all stay untouched. This is purely a renaming of the ids.

A test should go through each chapter's stage ids via the constants and assert several things. `getStageData` returns a non-null `StageData` whose id equals the requested one. For Chapter4, `getCondition` is non-null for the same ids. An id outside the set, such as one past the last stage, returns `null` from both. A second check that pins the raw constant values, for example that the first Chapter4 stage equals 4001, would guard against someone renumbering the shared holder and breaking stored data.